The location conversion helpers guard their parameters with calls to `abzq.g`, and nothing about that name says what it does. Other classes already use the Kotlin runtime's readable null-check for the same job. Readers of `toLatLngProto`, `findNamedLocation` and `toUserLocationProto` should see clearly that each non-null parameter is checked, as in the rest of the codebase. The helpers should behave exactly as they do now.

Right now `toLatLngProto` and `toUserLocationProto` each pass their `Location` receiver to `abzq.g` with the label "<this>". `findNamedLocation` does the same for its `latLng` argument with the label "latLng". The name `abzq` is unclear, but a name-and-value call at the top of a method is the non-null parameter guard pattern. Elsewhere the same guard is spelled `Intrinsics.checkNotNullParameter`, for example in `ActionSuccess`, so I'll switch these three calls to it and import `kotlin.jvm.internal.Intrinsics`. I'll keep the label strings exactly as they are, since they probably appear in the exception message. `findNamedLocation` still accepts a null `clientEmulatedLocations` and returns null for it, and I'm not adding a guard there. Only `latLng` is checked.

An alternative is to wrap `abzq` in a helper with a better name. That would add a second way to do the same thing. Using the standard runtime method fits the sibling classes being changed in the same pass, such as `GeoPolygon`, `MultiStopOverviewRouteMarker` and the various DSL factories. Some of those call `Intrinsics.g` or `abzq.v` (the latter becomes `areEqual`), so every remaining `abzq` call should be checked so none are missed. A test should pin down two things: passing null `location` or `latLng` still throws, and a null `clientEmulatedLocations` still returns null.